The tablet RFID scanner dialog holds several local variables that are used only once and pass a value straight through: the reader start and restart timers and the backup-battery charge reading. This adds noise to code that is already dense. The dialog should read more directly, and its behaviour should stay exactly as it is.

In Dialog_RFID_Scanner_Tablet_CL7202K3 the constructor builds a TimerCountInitReaders(1000, 1000) into a local and then starts it. OnSettingsChange does the same with TimerCountRestartReaders(3000, 1000). canUsingBackBattery stores getBackupPowerSOC() in mVal only to compare it against 10. None of these locals is read again, so each can become one expression: construct and start the timer in a single statement, and return the comparison directly. This matches the same cleanup going into the other reader classes and the base dialog.

The edge case to check is whether anything depends on holding a reference to the timers, for example cancelling them later. In this method the locals fall out of scope right after start(), so dropping them changes nothing. The >= 10 threshold, the delays and the intervals stay identical. Because behaviour does not change, the existing flows only need a quick check that readers still start after the initial delay and restart after settings change.